When a user skips or puts off an available app update on the home screen, the newer privacy policy is never asked for. The privacy check should still run when the update is skipped, so users still see and accept policy changes.

In HomeViewModel, after the update check finishes, a non-null updateAction that is not skipped is posted to _updateAction. noUpdateRequired is set to true only when updateAction is null. A skipped update therefore falls between the two branches. No dialog is shown, and noUpdateRequired is never set. Since the privacy check probably waits on noUpdateRequired, the user is stuck: nothing prompts them about the update, and the privacy dialog never comes.

The smallest fix is to treat a skipped update like no update and set noUpdateRequired to true when updateAction is null or updateState.isSkipped. I keep the existing guard around _updateAction so a skipped update still stays hidden, and I reword the comments to match. A test should put off the update dialog with its negative button, reopen home, and expect the "PrivacyUpdate" fragment to appear. It is worth checking that whatever consumes noUpdateRequired does not also expect an update dialog to have been dismissed.